The activity screens are full of explicit casts on every findViewById call, such as casting to TextView, EditText or LinearLayout, and in a few places of redundant toString() calls on values that are already Strings. The IDE and lint flag these as redundant, which adds noise and hides real warnings. We want these warnings gone across the activities, including CheckingInventoryActivity's initScreen, with no change in behavior.

In CheckingInventoryActivity.initScreen, every view lookup is cast by hand: the two information layouts and the progress view to LinearLayout, the message and product fields to TextView, and txtInput to EditText. Since the support library's findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing and lint marks each one as redundant. I plan to drop the casts and keep everything else: the same IDs, the same fields, and the same order, with deviceID read first and objUserData set last. Suppressing the lint check would hide the problem without removing it. Rewriting the lookups with view binding would be much more change than a warning cleanup calls for.

One thing I have to check is that each field's declared type still matches its view in the layout. With an explicit cast, a wrong type would fail at that line. With inference, the implicit cast still fails at runtime, so the behavior is the same, but I should confirm that the fields are declared with specific types and not View. The same cleanup applies to the other activities: PalletConsolidation, Options (including its dialog lookups), AddInventory (which also has redundant toString() calls on String values), and FillOrder's list row views. A build with lint showing the redundant-cast warnings gone, plus a smoke test that each screen opens and fills its fields, should cover it.